Every class that implements SimpleRequest.ResponseHandlerListener names the callback parameters differently. Depending on the class they are called id, taskId, tag, url, m, s1, data or state, and in one handler the request code and status are even swapped by name. Readers cannot tell which argument is the error text or the request code. The handlers should use one consistent, descriptive naming that matches what each argument carries.

Each listener overrides onStart, onSuccess, onSuccessEmpty, onFailure and onFinish, and each one picks its own parameter names. In ForgetPasswordResetListener, onFailure takes (code, m, s1, id) and toasts s1, which says nothing about that argument being the error message. LoginPwdResponseHandler calls onSuccessEmpty's first parameter requestCode and the last one state, the reverse of what RegisterActivity's own comment implies about the trailing int being the code it dispatches on. I probably should check the interface declaration to confirm what each position carries before I settle on names.

I plan to use cacheValue and requestCode for onStart, content for onSuccess, status and msg for onSuccessEmpty, and statusCode, content and errorMsg for onFailure. I will apply these names across every implementer rather than in just this file, and fix any comments or doc text that still say "task id". Java does not bind override parameter names, so behaviour stays identical. The bodies only change where they refer to the renamed parameters, and the build is the main check. RegisterActivity's dispatch on REQ_REG versus VOICE_TASK_ID must still compile against the renamed requestCode.